The city breakdown request in the goods insight area screen can come back after the user has moved on. They may have collapsed the province, picked another one, or scrolled the row off screen. When that happens the response handler reveals the city grid on the wrong row, or it crashes because the row's view is gone. A late response should only open the grid when its own province is still selected and visible, and should do nothing otherwise.

Today the city-list success handler converts the response into CustomerInsightAreaOfCityEntity. If the list is non-empty, it calls mAdapter.getViewByPosition with mCurrentPosition and sets item_city_data_grv to VISIBLE without any checks. That only works if mCurrentPosition still points at the province row that made the request. In practice the user can tap another province before the response lands, the data list can shrink, or the row can scroll away. getViewByPosition probably returns null for a row that is not on screen, and calling setVisibility on null crashes.

I'll add a guard before touching any view. It returns early when mCurrentPosition is outside the adapter's data bounds, when the ProvinceDataLsEntity at that position is no longer isSelect(), or when its getTitle() does not equal mProvince. Matching on the title is how I tie the response back to the province that asked for it, and it is probably what mProvince holds. Separately, I'll null-check the grid view so an off-screen row is skipped instead of crashing. Tests should cover a stale response after the selection changes, an out-of-range position, and a selected row that has scrolled off screen.